The rating prompt keeps the star value from an earlier showing. When it opens again, the stars are empty and the submit button is disabled, but the stored rating still holds the old choice. What the user sees and what the prompt acts on no longer match. Each showing of the rating prompt should start clean, with no carried-over rating.

Separately, the rate, like and feedback dialogs are built through a helper whose calls are unclear, which makes them hard to read and maintain. They should use the standard AppCompat alert dialog builder, like the other dialogs in the app.

Today `RateManager` keeps `rating` as an instance field, and its own comment admits that `showRate` never resets it. A second prompt inflates a fresh layout with empty stars and a disabled submit button, while `rating` still holds whatever the user picked before. Any code that reads `rating` before the user touches a star in the new dialog sees a stale value. I want the field to follow the visible state.

I'll reset `rating` to 0 inside `showRate`, right where the dialog setup begins next to `isRtl`. That is before the view is inflated and before `dismissDialogs()` replaces the old dialog fields. I could instead clear it whenever a dialog is dismissed, but the rate dialog can close in several ways: the buttons, back, a touch outside, or `dismissDialogs()` itself. Resetting at the single entry point covers all of them without hooking each one. After the reset I'll rewrite the field comment to say `showRate` resets the value.

In the same pass I'll replace the `DialogBuilder` wrapper in the like, rate and feedback dialogs. Its `b(view)` and `a()` calls are opaque, and I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create` instead. The import changes to match. The other dialog code moving to the same builder names is `StoragePermissions`, `MultiPreActivity` and the new history menu in `ShareHelper`, so the three dialogs here end up consistent with them. I should check that nothing else still needs `DialogBuilder` before anyone considers dropping it. I also need to confirm it produced the same dialog type as AppCompat's `AlertDialog`, because `likeDialog`, `rateDialog` and `feedbackDialog` must still accept what `create()` returns.

A test should show the rate prompt, pick a star, dismiss it, then show it again. It should assert that `rating` is 0 and submit is disabled. It should also check that the like and feedback dialogs still display their inflated views and that their buttons work.